After 10:00 the vaccine reminder is posted again on every run of the message model whenever there is a pending tip. That spams the user with the same notification. It should appear at most once per day, on the first run at or after 10:00.

Right now the check in MessageModel's run path only compares the current time against today's 10:00 mark from parseTodayTime. If VaccineRecordActivity.checkVaccine() returns a non-empty message, it calls postNotification unconditionally. Nothing records that the tip was already shown today, so every later run repeats it.

The class already tracks per-type last-shown times through getLastShownTime, buildKeyForType, the lastShownTimes map and AppPreferences' setActionMessageLastTime. I'll reuse that instead of adding a separate daily flag. I'll give the vaccine tip a local type of 1000001 + 2000. I'll only post when its last shown time is before today's 10:00. When I post, I'll write the current time to both the preference and the in-memory map, so the guard holds within this process and across restarts.

An empty message records nothing, so a tip that appears later in the day still goes out once. I should probably check that the chosen type value doesn't collide with another type's key.

A test should cover three things:
- the first run after 10:00 posts the tip,
- a second run the same day does not,
- the next day after 10:00 it posts again.